The location list in the trajectory screen is unreliable. Each time the same trajectory details are shown, the rows flip order: reversed the first time, back to the original the second time. Jumping to a location by its id can then select the wrong row. The list should always appear in reversed order, the jump should land on the matching row, and a trajectory with no location list should not break the jump.

Right now `showLocationList` takes the list held by `details` and calls `Collections.reverse` on it directly. That mutates the shared data, so every call toggles its order. The adapter is built from `details.getLocationList()`, which is that same mutated list, so what appears on screen depends on how many times the list has been shown. The selection code walks `details.getLocationList()` and stores `i` as the listView tag. That index only equals the row position when the data and the rows are in the same order, which is no longer true once the display is reversed. It also calls `locations.size()` without checking for null, although `showLocationList` does check.

I'll reverse a fresh `ArrayList` copy and give that copy to the adapter, so `details` always keeps its original order. Then the selection loop can map reliably: the item at index `i` in `details` is at row `size - 1 - i`. I considered keeping the in-place reverse and tracking whether the list is currently flipped, but that is fragile state. Leaving `details` alone is simpler and also avoids surprising anything else that reads it. One cost is that the adapter now holds a snapshot, so later changes to `details`' list won't show up without rebuilding it. Whether anything else depends on the old reversed order of `details` still needs a look.

I'll add an early return when `locations` is null. Tests should check that showing the same details twice gives the same row order, that `details`' list is left unchanged, that an id at index 0 selects the last row, and that a null location list doesn't crash.